The helper we use for persisted key-value settings is named as if it were an analytics event tracker. Every read of stored values like the app id, country, Google ad id or message token looks like a tracking call, which misleads anyone reading or reviewing the code. The helper and all its callers should carry a name that plainly says it is a preferences store. Behaviour and stored data must stay exactly as they are.

Right now InviteFragment reads "appso" through EventTracker.getString with a default of "1" when it builds the GetWapPageMenuRequest. In loadUrlWithParams it pulls "country", "googleadid" and "adtrackingenabled" from the same helper and appends them as query parameters. None of that is event tracking. These are plain getString and getBoolean lookups against persisted values. The same holds in FacebookLoginActivity (the "firstopen" flag and the message token), RewardFragment, EmailRegistFragment and ArticleLookFragment. The problem is only the name. It suggests analytics side effects that do not exist.

I could keep EventTracker as a thin alias that forwards to a new name. That would leave two ways to say the same thing, and new code would keep picking the wrong one. So I am renaming the class to SharedPrefs and updating every import and call site in one go, including files beyond these. Every key string and every default value stays as it is, so the query strings and request arguments come out the same. The one thing I still need to check is that the renamed class keeps the same underlying preferences storage. If it does, values written before the rename ("firstopen", "agree_user_privacy", "google_message_token", the cached country and share-info lists) are still found afterwards. A test should write values through the old storage and confirm they read back unchanged. It should also confirm the invite URL still carries the same country, googleadid and adtrackingenabled values.